The change-names screen, which edits the username, bio and display name, is hard to read and maintain. Nearly every view access is wrapped in an explicit cast of the binding to the fragment's binding class. The view model is cast the same way in one place. Many plain strings and filters are also cast to CharSequence or InputFilter for no reason. This clutter hides the actual logic and gives reviewers noise to wade through. The code should read cleanly, without redundant casts, and the screen must behave exactly as it does today.

Right now almost every method in ChangeNamesFragment reaches its views as ((FragmentChangeNamesBinding)getBinding()).something. Examples are checkUsernameValidity, disableButton, enableButton, initiateViews, invalidText, the setup branches for CHANGE_USERNAME_STATE, CHANGE_BIO_STATE and CHANGE_NAME_STATE, and the watcher and response handler inner classes. checkUsernameValidity also calls ((EditProfileViewModel)getViewModel()).checkUsername. In initiateViews and invalidText, string arguments are cast to CharSequence before setText and setHint. The LengthFilter and the anonymous InputFilter are cast to InputFilter inside an InputFilter[] initializer.

None of these casts change what runs. The same file already calls getViewModel().getUsernameCheckResult() and similar methods without a cast, so getViewModel() is evidently typed to the right view model. getBinding() is probably typed the same way through the fragment's base class, as ActiveSessionsFragment does with DataBindingFragment. I still need to confirm that ChangeNamesFragment's superclass is parameterized with FragmentChangeNamesBinding and EditProfileViewModel. A String passed to setText or setHint already resolves to the CharSequence overload rather than the int resource overload. Array elements of a declared InputFilter[] need no cast either. So the casts are pure noise.

My plan is to drop the casts and nothing else. I will rewrite each access as getBinding().field, or ChangeNamesFragment.this.getBinding() and localFragment.getBinding() inside the inner classes. I will call getViewModel().checkUsername directly and pass strings and filters unwrapped. I will not fold the repeated getBinding() calls into a cached local. That would change the shape of the code more than needed, and caching could also surprise someone if the binding is reset across view lifecycles. The Object localObject variables that carry a (CustomTextView) or (DralarixLoading) cast for Intrinsics.checkNotNullExpressionValue stay as they are. Those casts are not required, because checkNotNullExpressionValue accepts any Object, and retyping those locals is a separate cleanup. The same cleanup is happening in ReportReasonBottomSheetDialogFragment, TitheDialogFragment, ActiveSessionsFragment and SwitchAccountDialog, so this file should match their style.

A few spots need care. The lambdas on submitButton read getBinding().inputText.getText() at click time. Removing the cast keeps that late read, so the submitted value is still whatever is in the field when the button is pressed. In initiateViews the second setFilters call still replaces the first. The anonymous filter and a LengthFilter of paramInt3 remain the effective filters. The API-level branch between setFocusable and setFocusableInTouchMode stays untouched, as do the color resources gray, oppositeColor, red and green. The inner classes must keep resolving getBinding() on the outer fragment instance, which the qualified calls preserve.

Nothing else in this file has to change. If getBinding() turns out to return a raw or base binding type, compilation will fail loudly rather than misbehave, and I would fix the superclass's type parameter instead of restoring casts.

Since behavior should be identical, the first check is that the module compiles. After that, tests should pin down the visible behavior of each state. In username mode, the button starts disabled and a text longer than 3 characters shows the progress bar and triggers checkUsername. A successful check shows the message in green and a failed one in red. Disallowed characters show the red error text and disable the button. In bio and name modes, submit sends the current field text as the bio or name with the other profile values unchanged.